Setting a location in synchronous mode stores the raw input string, brackets and whitespace included, so "[a, b]" is stored unchanged. Async mode stores a cleaned value, and whitespace is never stripped in either mode. Both modes should store the same normalized "a,b" form.

In setLocation the code builds locationStr1 by dropping the square brackets and then calls replace("\\s+", ""). String.replace treats its argument as a literal, so it only removes the exact text backslash-s-plus and never touches real spaces. A value like "[a, b]" therefore keeps its space. On top of that, the synchronous branch passes the original locationStr to SkyShareData.setSharedValue for "env_location", while the async task gets locationStr1. The two modes end up storing different strings for the same input.

I'll change the whitespace step to replaceAll so the pattern is treated as a regex, and pass locationStr1 in the synchronous branch too. locationStr still has to be non-null, as the existing comment says. Probably it's worth checking that readers of env_location don't depend on the bracketed form. A test should show that "[ a , b ]" stores "a,b" in both the sync and async modes.